The animated label currently takes its typeface from the shared map UI fonts holder. That ties this component to a map-specific font definition, so it cannot follow the app's own highlight typeface. Both label variants, the one drawn on the primary colour and the one drawn in the secondary colour, should use the app-level highlight font family. Emphasized labels then look the same as the rest of the app.

AnimatedLabelContent draws the label text in two branches. One colours it with the onPrimary value from ColorLocal, the other with the secondary value. Both read the text style from LocalTextStyleKey and pass FontWeight.emphasized and a FontFamily into TextKt.text. The family comes from mapui.Fonts.labelFamily in both branches, so the typeface is a map-module detail rather than an app choice. I'll point both branches at AppLocals.HighlightFontFamily from app.map2 and swap the Fonts import for AppLocals. The weight, colours, max lines, overflow and the other TextKt.text arguments stay as they are.

I'm reading HighlightFontFamily as a static field, the same way labelFamily was read, not through composer.consume. That keeps the call shape unchanged and adds no new composition-local read. It also means the value is fixed where AppLocals defines it, so I need to check that AppLocals really exposes HighlightFontFamily as a static FontFamily. I also need to check whether other users of Fonts.labelFamily should move the same way, or whether Fonts can then be dropped. The emphasized-weight comment in the first branch no longer fully holds, since it still names the label font family. A rendering or screenshot test should confirm that both label branches use the highlight family with the emphasized weight and their own colours.